The card view holders import the app's resource class under the alias AppResources, so their view lookups read AppResources.id.… rather than the usual R.id.…. That departs from Android convention and is harder to read and grep. They should refer to the class plainly as R.

CardMultiMoreViewHolder imports unnamed.R aliased as AppResources and resolves multi_bottom_tv, multi_arrow_iv and multi_bottom_layout through it. The alias changes nothing at runtime. It is only noise, and every sibling holder (CardEntranceViewHolder, CardDoorbellViewHolder, CardAxiomViewHolder and the rest) uses the same alias. So I am dropping the alias and importing unnamed.R directly, rather than keeping it and rewriting call sites. CardBaseViewHolder already sits in package unnamed, so there I can remove the import entirely, because R resolves without it.

This is a purely mechanical rename. The ids, generic types and nullability of the lookups all stay as they are. The one risk is a file that also imports some other R, such as android.R, where the bare name would clash. The holders here import only unnamed.R, and so do the other changed files. Compilation is the real test: every id must still resolve. Beyond that, holder construction should behave exactly as before.